In the in-play and bet browser lists, a live odds change on a selection does not reach the screen. The stored event picks up the new price, but the row keeps showing the old odds until some other change, such as a scoreboard update, happens to redraw it. Scoreboard messages already refresh their event row. Selection updates should do the same: when a selection message arrives for a tracked event, that event's row should be queued for a view update. Stale prices in a live betting list are confusing for users and lead to rejected bets.

The presenter that keeps the event list current is EventsDataUpdatePresenter. Its inner message handler overrides handleScoreboardMessage: it calls super and then onEventChanges(UPDATE, event), and that call is what eventually reaches the view's updateEventItem. There is no matching override for selection messages. So the base handleSelectionMessage probably applies the new odds to the selection inside the tracked market, but nothing tells the presenter that the event changed. The data is right and the UI stays stale.

The fix is to override handleSelectionMessage in the same inner handler. It calls super and keeps its boolean result, calls onEventChanges(UPDATE, event), and returns that result unchanged. Callers of the base method may rely on the boolean, so it has to pass through as is. This needs an import of Selection in that file.

I could make the notification depend on the changed flag. I would rather follow the scoreboard override exactly. The precise meaning of that flag in the base class still needs a look. Sending one extra refresh costs little, because onEventChanges probably batches through the presenter's existing buffering. Missing a refresh is the actual bug. I also pass UPDATE whatever the selection operation was. From the list's point of view, adding or removing a selection is still a change to the same event row, not the event appearing or disappearing.

There are two edge cases. First, the event handed to the handler may be the message's event, not the instance the presenter holds. onEventChanges presumably resolves the row by event id, the same way it already does for scoreboards, but I want to confirm that. Second, a message for an event the presenter does not track should not produce a broken update. The base handling and onEventChanges presumably already filter these out.

The test goes into InPlayPresenterTest, which already builds contexts with Stubs. I build an IClientContext whose answers give a real PeriodicTasks and EventsStorage, plus an IWebSocketManager stub. That stub returns an IMessageHandler whose addEventCallback records the callback and counts down a latch. The view stub's postUIAction runs the Runnable in its third argument straight away, and updateEventItem counts down a second latch. A small helper parses an event JSON with Jackson through Event.parse. It holds one market and one selection, with the odds and version as parameters. The pushed message uses a higher version than the tracked event, so the update is not discarded as stale.

The test seeds the presenter with initData and binds the view. Binding may subscribe asynchronously, so it first waits for the subscription latch. It then sends a SELECTION / UPDATE message carrying new odds and checks two things. The tracked selection's odds must now read 3.5. This confirms the data path still works and that I am not just seeing a refresh with old data. And updateEventItem must be called within the timeout. Before the fix only the first check would pass. unbindView goes in a finally block so the periodic work does not leak into other tests.